Visit plans are fetched inconsistently. Looking up plan ids for a time range only returns plans whose period covers the entire range. Checking changed times only returns plans lying fully inside it. Neither matches what the server sends for a range, so plans that merely overlap it are missed or compared wrongly. Both lookups should return every plan overlapping the range. Separately, the first occurrence of a recurring template after a given moment can come out a whole cycle too late, so a visit on the day of `since` is skipped.

`dbGetIds` currently keeps rows with `since <= timeSince` and `till >= timeTill`, which means plans containing the whole window. `dbGetChangedTime` does the reverse, `since >= since` and `till <= till`, which means plans inside the window. The server's answer for a range is presumably the overlapping plans, so both sets are too narrow in different ways, and they disagree with each other. The standard interval-overlap test, a plan's `since` no later than the range end and its `till` no earlier than the range start, covers both shapes and also partial overlaps at either edge. I'm applying it to both queries so they share one meaning. The bounds stay inclusive, so a plan touching the range at a single instant counts. The comments describing the old asymmetry need to match the new condition.

In the recurring-template branch, `d` counts whole days from `tmpl.vpTask.time.startOfDay` to `since`, then divides by `plan.days`. Measuring from midnight overstates the gap whenever `since` falls earlier in the day than the template's clock time. Take a template on day 0 at 10:00 with 7-day cycles and `since` on day 7 at 05:00. The count is 7 days, so d = 1 and the result is day 14, although day 7 at 10:00 is already after `since`. Measuring from the template's exact time gives 6 whole days, d = 0, and day 7 at 10:00. If `since` equals an occurrence exactly, the gap is a whole cycle and the result moves one cycle on, which keeps it strictly after `since` as the comment promises. The worked example in the comment should say 14 whole days.

Tests should pin down the overlap query for plans that straddle the start, straddle the end, sit inside, or contain the range. They should also cover the day-7 case above and the exact-occurrence case. Whether the other branch already handles `since` before the template time still needs a look.